The interstitial reload-on-close listener is written against unreadable single-letter types and methods (b, a(), d_2.a), so no one can tell it is an AdMob listener. It should be expressed in the real AdMob API so it can be read and maintained like the rest of the ad code.

Today InterstitialTrigger extends an unclear type b, overrides a(), and calls interstitialController.interstitialAd.a(adStateSource.a()), where adStateSource is a d.g.b.a.a.d_2.a. From how the activity uses these, d_2.a() makes a request builder, a() on it builds the request, and a(request) on the interstitial loads it. So this is an AdListener whose close callback reloads the ad. I make it extend AdListener, override onAdClosed(), hold an AdRequest.Builder, and call loadAd(adStateSource.build()). The activity then builds the builder with AdRequest.Builder(), registers the test device with addTestDevice, and sets interstitialAd.adListener to InterstitialTrigger in place of InterstitialAdListener.

The comment about the null interstitialAd stays, because that behavior does not change: onAdClosed still throws NullPointerException if the controller's interstitialAd is never assigned. The activity only assigns it in the branch where the ad unit ID is non-empty, and that is also the only place the listener gets attached. A test should check that onAdClosed calls loadAd with the request built from the shared builder, so the test device is still registered on reloads.